After the app migrates an account from the old app, the user lands on the home screen, but that account never starts syncing. Only what the migration carried over is listed; conversations held only on the backend stay missing until the app is restarted. A migrated account should carry on exactly as a normally started signed-in account does: home with its sync running, or the device registration if this device has no client for it. The migration test should also run against a working backend, so that it can tell whether the sync really happens.

Today, on a normal start, `WireActivityViewModel` decides where a signed-in account goes. If `needsToRegisterClient()` is true it picks `RegisterDeviceScreenDestination`. Otherwise it picks `HomeScreenDestination` and, as a side effect, calls `observeSyncState()` for that user, which is what starts the sync. After a migration, though, `MigrationState.Finished` only carries a `signedIn` boolean. Whatever reacts to it probably sends the user straight home without that side effect, so the sync never starts. I plan to pull the signed-in branch out into a `signedInDestination(userId)` function and have `Finished` carry the account's `QualifiedID` instead of a boolean. The migration's end can then route through the same decision. That seems better than duplicating the sync start in the migration flow, because both the client check and the sync start stay in one place. The part that reads `Finished` needs a look to switch over to it.

`MigrationTest` cannot show any of this as it stands. `seedTheOldApp` points the old backend preference at an unreachable local port. Alice lives on `old.example.org` with a made-up token "alice-token". Anything that tries to sync against that fails, so the test can only check the migrated database rows. I want the old backend URL to be `BuildConfig.BACKEND_BASE_URL`, which is probably where the fixture's stub server listens. Alice becomes `ALICE_ID`, so her domain and id match what the stub knows.

The stub then has to know this account. Inside a `synchronized` block on `fixture.server.state`, I register alice's client `aliceClient` as a permanent client under her `QualifiedKey`. I also mint a real token with `newToken` and write that token into the old `accounts` table in place of the fake one. The client has to exist on the backend. Otherwise the client check would probably send her to device registration instead of home, and the test would stop proving the sync. Locking the state matches how other tests touch it.

The existing assertion should still hold: the migrated message "Hi Alice" is in conversation `c1` on alice's domain. One edge case is that moving alice from `old.example.org` to `ALICE_ID`'s domain also changes the keys used when seeding and reading the old database, and those are built from `alice.domain`, so they follow along.

The new check is that after migration the activity ends up showing "Book club". That is a group which only the stub backend holds, so it can appear only if the sync actually ran. This pins down that a migrated account lands on home with its sync started, and not merely on home.